The Blue2 trade procedure (128 Oak Logs, 8 emeralds, 128 Oak Planks and 128 Cobblestone) keeps its four material counts in variables named `diamonds`, `dia2`, `dia3` and `dia4`. None of them counts diamonds, and the numbered names give no hint which material each holds. A reader has to trace every scan loop and match it to a "You need …" message to tell what the checks mean, which invites mistakes whenever the thresholds or messages are edited. Each counter should carry the name of the material it counts. In-game behaviour, thresholds and messages must stay exactly as they are.

Today `execute` puts the item on a 200-tick cooldown and then runs a biome check. When that check passes, it does four separate inventory scans through the entity's item-handler capability. Each scan resets its counter, fetches the handler again and sums stack sizes for one item. `diamonds` ends up as the count of `Blocks.f_49999_`, the block whose shortage message reads "You need 128 Oak Logs!". `dia3` counts `Blocks.f_50705_`, tied to the Oak Planks message. `dia4` counts `Blocks.f_50652_`, tied to the Cobblestones message. `dia2` counts `Items.f_42616_`, tied to the emeralds message. The success condition requires `diamonds > 127 && dia2 > 7 && dia3 > 127 && dia4 > 127`. The shortage messages use paired `< 127` and `== 127` checks, or `< 7` and `== 7` for emeralds.

The problem is only naming. The logic works, but `diamonds` looks like a leftover from some earlier diamond trade, and the digits in `dia2`/`dia3`/`dia4` don't even follow scan order: the scans run diamonds, dia3, dia4, dia2. To check that the Oak Planks message guards the Oak Planks count, I have to find which loop feeds `dia3` and which block it compares against. The block and item field names don't say it on their own. The only reliable anchor is the message text.

I'll rename the counters by material: `oakLogs`, `emeralds`, `oakPlanks` and `cobblestone`. Each one is tied to the message that reports its shortage. Every declaration, reset, accumulation, the success condition and all eight message checks have to change together. A missed site either fails to compile or, worse, keeps an old local name somewhere. Because all four are locals declared at the top of `execute`, nothing outside the method can depend on them. I'm leaving the handler references `_iitemhandlerref`, `_iitemhandlerref2` and so on alone. They're each used by only one scan and don't affect readability of the checks. Renaming them would only widen the change.

I could also merge the four scans into one pass or replace the double-check message pairs with a single comparison. I'm deliberately not doing either here. This change should be a pure rename that can be reviewed by reading names, with no chance of shifting a boundary. Some details must stay exactly as they are: counts stay `double`, the strict `> 127` and `> 7` comparisons stay, and messages are still evaluated against the counts taken before any removal. The existing comment notes that recounting after removal would report the just-spent materials as missing.

The same `diamonds`/`dia2`/`dia3`/`dia4` pattern appears in the sibling procedures Blue3, Blue4 and Blue5. There the third counter holds Brick Blocks, wheat or copper ingots. Each should get its own material name (`bricks`, `wheat`, `copperIngots`) while sharing `oakLogs`, `emeralds` and `cobblestone`, so the family reads consistently. Other procedures in the same family probably need the same treatment and still need a look.

Since behaviour must not change, a test should pin down the existing boundaries. With 128 Oak Logs, 8 emeralds, 128 Oak Planks and 128 Cobblestone the trade goes through and no "You need" message is sent. With 127 of any block, or 7 emeralds, it fails and sends that material's message. The case from the comment, counts of 130, 8, 128 and 127, should fail only on cobblestone. When several materials are short, the player should get one line per shortage. An entity without the item-handler capability should get all four messages and lose nothing.